The call-screen tests from the app's start leave some visible home behaviour unchecked. Nobody confirms that the pager's bar shows the credits of the call screen on display. Nobody confirms that an empty search explains itself with a title and a hint. Nobody confirms that losing the connection shows a no-internet label, then a "Back online" notice that clears by itself. These need coverage so regressions surface.

CallScreenFromStartTest already opens a category into the full-screen pager and checks the item count and that SingleFragmentCallScreen is on screen. It never looks at the credits in the home's bar. Its empty search checks only that search_results_found_results is gone, which would pass even if the no-results view were blank. The no-results binding probably sets its title and subtitle only on a full rebind, so I want the test to assert both strings: "No call screens found" and "Try another name or browse the categories". For the credits I add a find("Credits") to the existing pager test. I pass driver.screen() as the message so a failure dumps what was showing.

For no internet I need a way to drop the connection. AppDriver only has the online path that restores the internet capability. So I give it an offline() that clears the active network's capabilities and calls onLost on the registered callbacks. Robolectric's own callback report is held back, since it would call the network available. The new test first asserts the label is absent. It then goes offline, waits, and expects "No internet connection". Back online, it expects "Back online", then after a longer wait expects that notice gone, which pins down that it is temporary. The waits are guesses at the app's timing and may need tuning. I also update the class comment to list the no-internet label (66).